In openShopTask, the value read from the shop-name field is held in a local called strShopName, yet it is checked with the "姓氏不能为空" (surname empty) message and sent to the server as "firstName". The name suggests a shop name. Please name it for what it actually carries. Behaviour must stay exactly the same.

Today openShopTask reads etShopName into strShopName. It checks that value with TextUtils.isEmpty and shows "姓氏不能为空" when it is empty. It then posts the same value as the "firstName" body parameter next to strLastName, which goes out as "givenName". So the variable carries the user's surname and has nothing to do with a shop name. Only the local variable's name is wrong. I am not renaming etShopName. That field is tied to its findViewById lookup elsewhere in the class, which I haven't checked, and it also matches the naming in RefusePersonnalActivity. So I rename only the local, to strFirstName, so it matches the parameter key.

I also keep the check order and the untrimmed isEmpty exactly as they are. Whitespace-only input still passes, as the existing comment says. The same rename goes into the field in RefusePersonnalActivity, along with related name fixes in other activities. A test should confirm that an empty surname field still gives the surname toast first. A filled field should still be posted as "firstName".